When a user picks Husband or Wife as the member's relation, the term rider checkbox becomes visible but can still show a tick left over from an earlier selection. The spouse rider flags are already reset, so the screen no longer matches the state. The checkbox should appear unticked.

In the Husband and Wife branches of the relation select listener, the code sets age bounds, gender and the age hint, and makes member.trCheckBox visible. It also clears IllustrationState.r_arogya_spouseTR and r_arogya_spouseAB so an earlier choice does not carry over. The checkbox widgets themselves are never reset. If the user ticked the term rider (or the abCheckBox) and then switched relation and back, the box would still look ticked while both flags are false. The form would then misrepresent what goes into the illustration.

The fix is to call setChecked(false) on both trCheckBox and abCheckBox in each spouse branch, next to the flag resets, and to update the comment to say the box shows unticked. I reset abCheckBox as well because its flag is cleared here too. One thing still needs a look: if the checkboxes have change listeners that write back to those flags, setting them to false should only reinforce the reset. A test should select Wife, tick the rider, switch to Husband, and assert that the box is unchecked and both flags are false.